The current wall test only calls `commandMove` on a zombie placed directly in code. Nothing checks what a player sees when pressing a direction key into a wall. We need a test showing that such a keypress leaves the turn state idle, leaves the turn count at zero and does not move the hero.

Right now the test scans the block map, wrapping x at 120, until it finds an open tile with a wall directly north. It spawns a zombie there with `mob.newMob` and checks that `commandMove(NORTH)` returns false and the command state stays `IDLE`. That is a unit check on the mob. It never goes through the input path, so a refused step could still advance `TurnControlModule` or start a turn. I would rather drive the hero with a real key. To get a wall north of the hero, I regenerate the map until the tile above the hero is non-zero, and re-fetch `mob.getHero()` each time because the hero probably changes with each generation.

After one settling frame I record the hero's y. Then I press `VK_W` through `TestGame.key` and assert three things: the turn state is still `IDLE`, `getTurnCount()` is still 0, and the hero's tile y has not changed. The regenerate loop assumes a new map eventually puts a wall north of the hero. That seems likely, but it is not bounded.